Focus changes on text input fields are not recorded today. The view scanner only notes which activity's views it saw, so a user entering or leaving an edit field leaves no trace in the stored events. Input fields found during a scan should have their focus changes stored, without breaking any focus behaviour the app already has on them.

Right now ViewVisitor.visit only remembers the scanned activity in a weak reference and returns false. Flush then hands the newly seen views of that page to the per-activity ExposureTracker. Nothing hooks into input fields, so focus changes on an EditText are never seen. The visitor already touches every scanned view, so that is the natural place to attach a hook.

I'll wrap the field's current OnFocusChangeListener in a FocusListenerProxy that records the change and then forwards it. Replacing the listener outright would drop the app's own behaviour, so wrapping is the better choice. Views are visited again on every scan, so I must check whether the listener is already a FocusListenerProxy and skip it. Otherwise each pass would stack another proxy and store duplicate events. A field with no listener gets a proxy around null, so the proxy has to accept null. The class comment needs updating. A test should show that the original listener still fires, that a repeated scan does not wrap the field twice, and that a focus change gets stored.